The Flutter dialogs hosted by DialogActivity, both the bottom sheet and the centred one, close together with their host activity as soon as the app goes to the background. That happens on something as simple as pressing home and coming back. They are also lost or duplicated when the screen turns. A centred dialog opened as not cancellable can still be closed with the back key.

What is wanted: a dialog stays open on its route through backgrounding and through configuration changes. There must be exactly one dialog afterwards. Its host activity finishes only when the dialog is really closed. A non-cancellable dialog honours that setting fully.

Today BottomRouteDialog reports its dismissCallback from onPause as well as from onDismiss. DialogActivity's callback calls finish(), so any pause, such as going to the background, ends the host. The route, height and cancelable values live only in plain fields set by newInstance. When the system recreates the fragment after a rotation those fields are empty. onCreate also adds a fresh FlutterBoostFragment whenever engineFragment is null, which probably sits beside the page the child fragment manager restores. DialogActivity always builds a new dialog as well, so a restored one gets a second instance next to it.

My plan is to put route, height and cancelable into the fragment arguments and read them back in onCreate. The framework keeps arguments across recreation, which is why I use them rather than saving the values by hand. The child page is only built when there is no saved state. I drop the onPause report. onDismiss still fires during a configuration change, so it checks activity?.isChangingConfigurations and reports only a real close. I also set isCancelable from cancelable, because setCanceledOnTouchOutside alone does not stop the back key. RouteDialog has the same faults and gets the same treatment. DialogActivity needs to look up an existing fragment under the "FlutterBottomDialog" tag before creating one, then call showWithCallback on it so the finish callback is attached again.

The tests should drive a pause, stop, restart and resume cycle and check the activity is not finishing. They should then recreate the activity and assert there is exactly one BottomRouteDialog whose only child page is "/coin_rules". Dismissing it must then finish the host. For a centred dialog that is not cancellable, the tests should assert the Dialog is neither cancelable nor cancelable on touch outside, that it survives backgrounding, and that dismissing it finishes the host.